Converting dp values to pixels for card elevation, padding and widths is done through several separate `DimensionUtils` classes in different packages, with different names and return types. The card views should all use one shared conversion. Then spacing and elevation come out the same everywhere, and the duplicate helpers can be retired.

In this view holder, `bindView` sets the card elevation from `dimens.DimensionUtils.dpToPx(4)` when `data.cardView` is true. When it is false or null, the elevation is 0f. Other adapters use `display.DimensionUtils`, `dimens.DimensionUtils.dp`, or `units.DimensionUtils.kotlinPx2Dp`. That last name reads like the opposite conversion, so the product card widths that rely on it need a check once they switch. These helpers overlap, and it is unclear whether they round or scale the same way.

I'm moving everything onto the single top-level `dpToPx` from `app.comments`. Keeping one of the `DimensionUtils` variants would still leave the others around. The shared function returns an Int, so here I add `.toFloat()` for `cardElevation`. Padding calls can take the Int directly. The other call sites need the same import swap, and `dpToPx(-1)` and `dpToPx(0)` must still behave sensibly. A test should check that a true `cardView` gives 4 dp in pixels for the current density, and that false or null gives 0f.